On the temperature chart, moving to a day that has fewer thermostats than the day shown before leaves the extra lines on screen from the earlier load. Those stale lines misrepresent the data. The chart should show exactly one line per thermostat present in the currently loaded period.

In WeatherChartActivityBase, each load fills the chart's data sets from devicesColorPair, one per thermostat. It never trims data sets left over from an earlier load. So when the new load has fewer devices, the trailing sets stay in the LineData and keep drawing. I plan to remove sets from the end while getDataSetCount() is greater than devicesColorPair.size(), calling notifyDataSetChanged and invalidate each time so the chart redraws. Clearing and rebuilding the whole chart would also work, but it needs a closer look because it could disturb the refresh path the existing code relies on. Trimming fits the way sets are already reused by index. The null check on getData() covers the very first load.

The test sets the scene on the home fixture, where the chart starts with 3 data sets. It changes device 12 to Device.PRESENCE so it no longer counts as a thermostat, then steps back with R.id.prev. It should assert the count falls to 2. That pins down that a smaller load actually shrinks the chart.